The class Javadoc on RangeChecks documents the carrier invoice list parser's fields with single-letter column labels (G, H, I and so on through V). These labels are opaque and drift out of step with the code. Reword the comment so that readers can map each field to its JSON key.

The Javadoc on RangeChecks describes the invoice list parser through letter-coded columns, for example G invNum, H amount and R unixTime. The letters carry no meaning for anyone reading the code, and they would need renumbering whenever a field is added or reordered. The useful information is the link between each output field and the JSON key it comes from, plus a few derived fields. Those are the ROC invDate split into years, months and days, the weekday taken from that date, the time stored in unixTime, and the renaming of code to statusCode and msg to message.

I am rewriting the comment in those terms rather than just correcting individual letters, because the letter scheme is the source of the problem. I can only describe the parser's behaviour as the existing comment states it. Whether the field names such as weekdays and unixTimes match the parser code still needs a look. This is a documentation-only edit, so there is no behaviour for a test to pin down.